The cart price breakdown adapter and several related screens still cast map lookups, for example the "breakDownLink" entry to ActionMapModel, even though the maps already return the right type. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In the breakdown adapter's bind logic, I look up the "breakDownLink" entry of a row's button map and cast it to ActionMapModel before calling getPageType() and getTitle(). The same pattern shows up in the cart details fragment, the applications fragment and the burst confirmation screen, with casts to ActionMapModel, AppInfo3, ButtonDetails and String. These are probably left over from when the maps and lists were raw or loosely typed. If the getters are properly generic now, the casts add nothing and only add noise.

I remove the casts rather than wrap the lookups in helpers, because the compiler can then confirm the declared element types are what these call sites assumed. The null checks on getButtonMap() and on the "breakDownLink" entry stay in place, so a row without that link still falls through to the else branch. The "removePromoCode" comparison still ignores case. A test should check both cases. A removePromoCode row should show its subtitle, its strike price and the link title as action text. Any other row should keep the action text hidden.